The reset-password screen still reaches its views through Kotlin synthetic properties generated from fragment_reset_password. Those are deprecated and the plugin is being dropped from the build, so this fragment will stop compiling. The screen should keep working exactly as it does now, with the same customer number field, instructions text and reset button, and with data binding still wired to its view model. It just must no longer depend on synthetics.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_reset_password.* and reaches customerNumberEditText, resetInstructionsTextView and resetPasswordBtn through the generated view cache. With the plugin gone, that import and those names disappear. My fix is to declare private getter properties with the same three names, each calling requireView().findViewById with the matching R.id. The rest of the fragment can then keep its existing references unchanged. I give them the types the layout uses: TextInputLayout for the customer number, TextView for the instructions, and Button for the reset button. Because they are getters, they resolve the view on every access. They never hold on to a stale view after onDestroyView, but they throw if used while there is no view, so anything reaching them outside the view lifecycle needs a look. Some code, probably the observers, may also have called the synthetic cache lookup, so I add findCachedView(id), which returns view?.findViewById(id) and is null-safe. The ForgotCustomerNumber and CreatePassword fragments get the same helper.

In onCreateView I change binding.viewModel = viewModel to the explicit binding.setViewModel(viewModel). The ForgotCustomerNumber fragment changes the same way. The other login fragments, such as CheckUsername, CreatePassword and CheckYourMail, move off synthetics to findViewById, calling it inline rather than through getter properties. A test should open the fragment and confirm three things: each of the three views resolves, its text and hint get set, and the binding receives the view model.